The scroll runnable that jumps to a verse is harder to read than it should be. Its class comment names a method, g0, that does not match the smoothScrollToPosition call the code makes, and each branch copies the position field into a throwaway local under an unclear name. Clean it up so readers aren't misled, with no change in behaviour.

AdapterUpdateRunnable switches on mode. Case 0 casts target to com.smart.missals.bible.VerseActivity, and every other mode casts it to the bible_njb VerseActivity. Both then call smoothScrollToPosition on verseRecyclerView. The Javadoc says the position goes to g0, which is not what the code calls, so I fix the comment to name smoothScrollToPosition. In each branch the code copies this.position into a local (position, or t_position) before using it once. I drop those locals and read the field directly. I rename t_activity to njbActivity so the name says which activity type the default branch expects.

I keep the switch and the two casts as they are rather than merge the branches. The two VerseActivity classes are separate types, and sharing code would need a common interface across files. Behaviour stays identical, including the cast failure if the mode doesn't match the target. A test should only confirm that each mode still scrolls the right activity's recycler view to the stored position.